The group overview screen keeps its own lifecycle and pagination logic, and the presenter's view contract uses names that no longer fit what the screen does. As a result, the screen has to drive loading, refresh and paging itself. When the other-groups list is reset after a group is joined or left, the screen's paging is not told to start over, so it can keep counting from stale pages. The presenter should own first load, pull-to-refresh, next-page loading, redraws, and handling group-card clicks only while the screen is in the foreground. The screen should just implement a plainer view contract.

Today the presenter can load a page of groups through `loadGroups`, rebuild the sectioned map in `updateView`, and reset the other-groups section in `resetOtherGroups`. Nothing in it covers the screen's lifecycle, though. The caller has to set `view`, kick off the joined-groups sync and the first page itself, and listen for card clicks on `groupOverviewBus` itself. `resetOtherGroups` empties `OTHER_GROUPS`, shows the loader and asks for page 1, but it never tells the view that paging has restarted. Whatever scroll/pagination state the screen holds can stay at an old page number after a join or leave.

I want the presenter to expose the lifecycle entry points the screen needs. `onCreate` takes the view, syncs joined groups from remote and resets the other groups. `onRefresh` does the same two calls for pull-to-refresh. `loadPage` forwards to `loadGroups`, and `refreshItems` forwards to `updateView`. `onResume` subscribes to `GroupOverviewBus.subject` on the main thread with an `ActionDispatcher` bound to this presenter, so card clicks are handled only in the foreground. `onPause` clears `subscriptions`. I prefer thin entry points here over having the screen call `loadGroups` and `resetOtherGroups` directly, because then the order of the reset and the sync lives in one place.

For the paging bug, `resetOtherGroups` calls a new `resetPagination` on the view right after emptying `OTHER_GROUPS` and before showing the loader and requesting page 1. That covers the first load, a manual refresh, and the reset triggered when the joined-groups count changes.

The view contract gets renamed to what the screen actually does. `pageSize` becomes `getPageSize()` and `showGroups` becomes `showItems`. Show/hide content becomes show/hide recycler view, the refresh indicator method becomes `hideRefreshing`, and the empty-state pair becomes `showNoContent`/`hideNoContent`. The separate `showList` goes away: where the code called both `showList` and `showContent`, a single `showRecyclerView` is enough. The map is renamed to `sectionItems`, and its insertion order and the non-null assertion on `JOINED_GROUPS` are untouched. The branch logic in `updateView` keeps its current conditions. With no joined groups and either no other groups or no further pages, it still hides and re-shows the list without hiding the loader, and I only reword its comment to match the new names. The screen implementing the interface has to be updated to all of these names, and anything else that reads `groupsByKey` needs a look.

One edge case I keep in mind: page loads are added to the same `CompositeSubscription` that `onPause` clears, so a request still in flight when the screen pauses is dropped. I need to check how the screen behaves after returning from such a pause. The no-network failure path keeps its order: hide refreshing, hide no-content, then show the no-network image and wifi error message.

A test should pin down that `onCreate` and `onRefresh` both end up calling `resetPagination`, then `showLoader`, then a search for page 1 using `getPageSize()`. It should check that `onResume` adds a bus subscription and `onPause` clears it. For `updateView`, it should cover the empty, joined-only and joined-plus-other cases, checking sub-headers and which view calls happen. It should also confirm the NO_NETWORK failure shows the wifi error.